When the server re-sends an order's assignment, nothing tells whether it really differs from the one the order already holds. As a result, an identical assignment may be treated as new. Two assignments should count as the same when the parts an order keeps from them match: dispatch time, accept time and route start. Separately, building a ValueChangedEvent through the combiner refers to a nested type the event class does not declare. The event declares `Type`, so that path needs to match it.

`CombinerFactory` picks its behaviour in `apply` by `kind`. Some kinds build events, and some compare two values, as `COMPARE_TRACK_POINT` (kind 27) does: it checks index, timestamp and `GeoUtils.sameFix` on the fix. `Assignment` has no comparison kind. Any kind without a case drops into the default branch, which wraps the value as a CUSTOM save. Case 3 also casts to `ValueChangedEvent.EventType`, but that class declares its enum as `Type`, so the cast has to change.

I'll add a comparison kind in the same style as the track-point one. Overriding `equals` on `Assignment` would change its meaning everywhere. It would also have to decide about `price` and `accepted`, which this check should ignore on purpose. The comparison matches `dispatchTime`, `acceptTime`, and `route` via `GeoUtils.sameFix` with the same `false` flag the track-point case uses. The number has to avoid 29, because the default branch's comment says 29 ends up there, so I'll use 30 and expose it as a new constant built in the static block.

There are a few edge cases. Both times default to -1, so two assignments that were never dispatched compare equal on time. A null `route` goes straight into `sameFix`, and I still need to check how it handles null. A null assignment would fail on field access, so the callers probably need a look. Tests should cover these cases:
- Assignments that differ only in price or `accepted` compare true.
- A different dispatch or accept time compares false.
- A different route fix compares false.
- Kind 3 still builds a `ValueChangedEvent` from a `Type` value.